The codebase refers to the standard two-value pair type by several different names. In this file the gradient stops for the cinema screen overlays are built with s8.g_2. Elsewhere the same concept shows up as s8.Pair, core.Pair and stdlib.Pair. That makes the code hard to read, and callers that pass or cast pairs across screens, data fetches and flow collectors cannot be relied on to agree on the type. Every pair construction and reference should use Kotlin's own Pair type consistently, with no change in what the gradients look like or what requests carry.

Right now the cinema screen builds two gradient overlays. Each colour stop is wrapped in an s8.g_2 holding a Float position and a p1.r_2 colour. The first overlay takes three stops: background at 0.0, background at 0.9 alpha at 0.35, and p1.r_2.f at 0.8. That array goes to ha.a_2.y. The second takes two stops, p1.r_2.f at 0.68 and background at 1.0, and goes to ha.a_2.C. The name s8.g_2 says nothing, and other places in the project use s8.Pair, core.Pair or stdlib.Pair for what is probably the same concept. ScrollPositionObserver, for example, casts its emitted value to a pair and reads getFirst and getSecond. If producers and consumers name different classes, that cast is fragile.

I am replacing every construction and array type here with kotlin.Pair. The arguments stay exactly as they are. The stop positions, colours, the y versus C helper choice and the trailing composer, 6 arguments all stay unchanged, so only the container type moves. One alternative would be to keep s8.g_2 and add an alias. That would leave two names for one thing, which is the problem I am trying to remove. Going straight to kotlin.Pair matches what the collectors and query-param builders elsewhere will use.

The same swap has to happen in ProfileScreensKt, GuideComposables and MovieDetailContent for their gradients. It also covers the series request parameters in SeriesFetchStep and TaskDispatcher, the imports that name s8.Pair or core.Pair, DispatchLambda's stdlib.Pair and ScrollPositionObserver's casts. I still need to check that ha.a_2.y, ha.a_2.C and t8.x_2.s/t accept kotlin.Pair arrays, since their signatures must agree. A test should check that the overlay brushes still produce the same stop offsets and colours. It should also check that the series queries still send action and series_id, or category_id in SeriesFetchStep, as before.